Several Kotlin files spell classes out by their fully qualified names inline, for example androidx.viewpager.widget.ViewPager in ZTabSnippetType5.setupWithViewPager. This is noisy and inconsistent with the rest of the codebase. Those names should be imported at the top of each file so the code reads cleanly, with no change in behaviour.

In ZTabSnippetType5, setupWithViewPager takes a parameter typed with the fully qualified androidx.viewpager.widget.ViewPager, even though the file already imports TabLayout and other classes normally. The method only hands the pager to tabLayout.setupWithViewPager. Nothing about the type is wrong; it is just written long-hand. The same pattern shows up in other files, such as ZMenuGallery, MenuFragment, ViewPager2OverflowIndicator and SuperHitCarouselVH, so I'm cleaning them up together.

The fix is to add an import for ViewPager and use the short name in the signature. A typealias or wildcard import would be heavier and less clear. I need to check that no other ViewPager is visible in this file, because the import must not shadow or clash with another symbol of the same name. The public signature stays the same for Kotlin and Java callers, since it resolves to the same class. No new test is needed. A compile of the module is enough to confirm the import resolves.